The image-loading helper's entry point, `setsendimg`, has an unclear name that doesn't say what it does. Callers that show camera thumbnails from the SD card should use a clearly named loading method instead, so the adapters read plainly and are easier to maintain.

Right now the adapter calls `ImageLoaders.setsendimg` with a URL built from `GlobalConstants.IP1`, "/SD/AMBA/", the folder name and the file name, for items ending in ".JPG". The name is unclear and doesn't convey "load this URL into this ImageView". I'm renaming the helper to `loadImage` and keeping the same arguments, a URL string and the target view. That way the call sites change only in name, and the URL building and the visibility toggling stay as they are. A deprecated alias would keep old callers compiling, but a straight rename keeps one clear entry point.

Every caller has to move together. `GridViewAdapter` builds its URL from `LoginSp`'s "realIp" and makes the same switch. Other callers probably exist and still need a search. A check should confirm that JPG items still load their thumbnail into `inner_img_show` with the same URL, and that non-JPG items still show the video indicator.